Every lazy-loaded association getter on the entities casts the result of LazyFetch.fetch to the field's type. These casts are noise repeated across many classes. They also hide the link between the field's type and what the fetch returns. The getters should read cleanly without the cast and keep their present behavior.

Today each association getter, such as getUnidadeNegocio and getModalidadeCartao here, calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type, writes it back into the field, and returns the field. The cast is needed only because fetch hands back a plain Object. The cleaner fix is for fetch to be generic over the type of the value passed in, so the compiler infers the return type from the third argument. I prefer this to keeping the casts or adding typed per-entity helpers. With that in place, the casts in this class, in FluxoCaixa, in ConciliacaoCartaoContaDeposito and in the other entities all become redundant, and I drop them everywhere.

The write-back into the field stays exactly as it is, so the getter keeps its side effect of caching the resolved value. A null field is a case to watch: inference should come from the declared field type, not from the runtime value. A compile-level check and a test that a getter still returns the fetched object and updates the field would pin this down.